In the activity list screen, the expired-activities setting is stored in a flag named as if it controls *showing* expired items. In fact, when it is true, expired tickets are left out of the local list. The method that reads the setting, and the comments that describe it, carry the same misleading name. Anyone reading or changing this code is likely to get the logic backwards. I want the flag, its loader and the related comments named for what they actually do. The stored preference values and the visible behaviour must stay exactly as they are today.

The fragment keeps a Boolean field, initialised to true, under a name that means "show expired". It is filled by a public loader that reads slot one of the SystemPrefs store. An empty slot is written as "1" and treated as "1". "0" sets the flag false, "1" sets it true, and any other value leaves the flag where it was. The flag is used in two places. It is passed to the RegisterSignUpRequest constructor for the remote load. It also filters the local list in loadLocalTickets, where a row is kept only when it is non-null and either not expired or the flag is false. So a true value drops expired rows, which is the opposite of what the name says.

I could keep the name and invert the stored value or the condition. That would change what "0" and "1" mean in preferences that users already have saved. It would also change the meaning of the argument handed to RegisterSignUpRequest, and that class is not part of this work. Renaming the field to hideExpired, and the loader to loadHideExpiredSetting, fixes the readability problem with no change in behaviour. The filter expression keeps the same shape, with only the identifier changed.

Everything that touches the name inside the fragment has to follow: the field declaration, the call in the view setup, the call before building the remote request, the call at the start of loadLocalTickets, and the two comments. The loader is public, so I still need to check whether anything outside this fragment calls it by its old name. Such a caller would break, although probably nothing does. It would also be worth confirming that RegisterSignUpRequest's parameter really does mean "hide". If it does not, the two uses of the flag disagree, and that should be looked at separately.

A test should pin down that behaviour is unchanged. With slot one at "1", expired activities are excluded from the local ticket list. With "0", they are included. An empty slot is written back as "1" and hides expired items. An unrecognised value keeps the previous flag. Null results from findValidActivity are still dropped in every case.